The generated data-binding implementation for the EDR ransomware detail screen, and several sibling binding classes, import their binding support types from a package called `unnamed`. They call text adapters through a class named `TextBindingAdapter`. These references do not match the AndroidX data-binding and lifecycle libraries the project builds against, so the classes probably fail to resolve or compile. Please make these binding classes refer to the real AndroidX types, so the screens build and keep binding text, visibility and two-way edits exactly as they do now.

Right now `ActivityEdrRansomwareDetailBindingImpl` imports `DataBindingComponent`, `TextBindingAdapter`, `InverseBindingListener`, `MutableLiveData` and `CompoundButtonBindingAdapter` from a package named `unnamed`. The name is unclear and does not look like a real library package. The rest of the class uses these types the way a standard data-binding implementation does. The inverse listener for `externalAttackInternalIp` reads the field through `TextBindingAdapter.getTextString` and writes it back into `data.deviceName`. `executeBindings` pushes each LiveData value into its TextView with `TextBindingAdapter.setText`, gated by dirty-flag masks such as 0x6004L and 0x6008L. It attaches the text watcher only when bit 0x4000L is set.

The problem is in the references, not the logic. The types the class expects live in the AndroidX libraries. `DataBindingComponent` and `InverseBindingListener` are in `androidx.databinding`. The adapters are in `androidx.databinding.adapters`. `MutableLiveData` is in `androidx.lifecycle`, not the data-binding package. The text adapter there is named `TextViewBindingAdapter`, not `TextBindingAdapter`. So changing only the package prefix is not enough. Every call site also has to use the real class name, or the class still fails to resolve.

I will point the imports at the AndroidX packages and rename every `TextBindingAdapter` use to `TextViewBindingAdapter`. That covers the `getTextString` call in the inverse listener, every `setText` call in `executeBindings`, and the `setTextWatcher` call. I could add a small local class named `TextBindingAdapter` that delegates to the AndroidX one. That would keep the call sites as they are, but it adds a layer that mirrors a library class for no gain. It would also leave these files unlike ordinary generated binding code. Using the library names directly is simpler, and the sibling binding classes are moving the same way. `ActivityDialTestMainBindingImpl` goes from short names like `k14`, `fo7`, `v85` and `c42` to `InverseBindingListener`, `TextViewBindingAdapter.getTextString`, `MutableLiveData` and `DataBindingComponent`. `ActivityRelateThreatEventDetailsBindingImpl` goes from `BindingComponent` to `DataBindingComponent`. Fixing them together keeps the module consistent.

Behavior must not drift. The method signatures I rely on need to match AndroidX. That means `getTextString(TextView)`, `setText(TextView, CharSequence)`, and the five-argument `setTextWatcher` taking the TextView, before, on and after callbacks plus an `InverseBindingListener`. The calls already pass null for the three callbacks and the listener last, which fits that shape. `CompoundButtonBindingAdapter` is imported but does not appear in any of the hunks I'm editing. I'll still point it at AndroidX, since other parts of the file may use it. The dirty-flag masks, the order of writes, and the single-pass watcher attach all stay as they are. Only the types named change.

Other places need a check. Any remaining `unnamed.` imports in this class, in other binding implementations, or in the `ActivityEdrRansomwareDetailBinding` base class would still break the build. I need to search the module for them. I also need to confirm the build actually has the AndroidX data-binding and lifecycle artifacts on the classpath, and that the constructor parameter types in these classes line up with what `mapBindings` and the base classes expect.

Tests should pin down that the class compiles and that the bindings behave the same. Given a view model with a `deviceName` value, binding should show that text in both `externalAttackInternalIp` and `mboundView5`. Typing into `externalAttackInternalIp` should write the new string back into `data.deviceName` and not throw when `data` is null. The status text, counts and visibility views should also update when their LiveData changes, just as they did before the rename.